The snap image selection screen's binding class stores and reads its view model through a field named `viewModel`. The field the abstract binding parent declares for the view model, which anything holding the parent type would read, is probably named differently. If so, the class either fails to build or keeps a separate copy that the rest of the app never sees. The binding should store the view model in the parent's field, and read it back from there, so that the value set is the one the screen binds against and the one click handlers use.

Today `setViewModel` assigns the incoming `SnapImageSelectViewModel` to `this.viewModel` and then sets dirty bit 2 so a rebind happens. `executeBindings` copies `this.viewModel` into a local. The three click callback cases (source ids 1, 2 and 3) each read `this.viewModel` when the click happens, null-check it, and act on it. All four sites read the same name, so they agree with each other. The name probably does not match what `ActivitySnapImageSelected`'s generated parent declares, which by the usual binding convention is `mViewModel`. That is still worth a quick look before I rely on it.

The fix is to point the setter and all four reading sites at `this.mViewModel`. One alternative is to declare a `viewModel` field in this subclass so the current name compiles. That would shadow or sit beside the parent's field, and anything that reads the view model through the parent type would see null or a stale object. Renaming the uses keeps one source of truth. The sibling bindings are being aligned the same way, each to its own parent's name. `CouponListBinding` and `MainPlateBannerBinding` go the other direction, to `viewModel`. So I should not assume one name everywhere; each class has to match its own parent.

Nothing else in this class changes. The dirty-bit handling, the 0xf mask check and the null guards in the callbacks stay as they are. Only the field the value lives in changes. A test should set a view model, run pending bindings, and confirm three things. The parent-side view of the view model returns the same instance. The loading visibility follows its LiveData. Each of the three callbacks reaches that instance and does nothing when the view model is null.